On the event list screen, two kinds of list request can be in flight at once: the general event list and the DZ item detail list. Whichever answers last overwrites the list, so a slow older response can replace the data for what the user asked for most recently, and the list shows the wrong content. Also, when the network call fails outright, nothing happens. There is no message, and the user can't tell the load failed. Only the most recent request's result should be shown, and a network failure should give visible feedback.

Each of the two fetch methods in EventListActivity builds an OkHttp request and runs it on a new Thread. On an errcode of "0" it posts a Message to myHandler with what set to 2 (event list) or 3 (DZ item detail) and the data in obj. The handler casts obj into eventListDetails, falls back to an empty list if it is null, and calls adapter.setList. Nothing ties a response to the request that produced it. If the user switches mode or type quickly, an earlier, slower response can land after a newer one and overwrite the newer list. In the IOException branch the exception is only printed, so a failed load leaves the screen silent.

I'll add a single int field, eventListSeq, shared by both fetch paths. Each call increments it on the calling thread before starting its worker and captures the value in a final local. The worker copies that value into message.arg2, and cases 2 and 3 drop any message whose arg2 is not the current eventListSeq. One shared counter is the right choice because the two request types compete for the same eventListDetails and adapter. Separate counters would still let a stale type-2 result overwrite a newer type-3 one. The counter is only touched on the thread the fetch methods are called from and read in the handler. That is probably the main thread, so no synchronization is needed, though the call sites should get a quick look to confirm it. I'm using arg2 in case arg1 means something elsewhere in this handler.

For the IOException path I'll reuse the existing what = 1 case, which appears to display msg.obj as a message, and pass "网络请求失败". Error messages aren't filtered by sequence. A stale failure showing a toast is harmless, and it doesn't touch the list. The non-"0" errcode branches keep their current behavior.

A test should start two fetches and deliver the first one's response after the second's, then check that the adapter keeps the second list. It should also check that a superseded response of the other type is ignored, and that a null data payload from the current request still produces an empty list. Finally, it should simulate an IOException and confirm a what = 1 message with the failure text reaches the handler.